On the withdrawal detail screen, the first step of the progress flow, the withdrawal application step, shows up without its icon. The title it arrives with no longer matches what the screen expects. The step should show its application icon again, like the other flow steps do.

fillFlowItem picks the line_mark background by an exact switch on the step title. The first case expects "提现申请". The title the flow actually produces for that step is "申请提现", probably from the data or from the other files changing alongside this one, so the switch falls through and no drawable is set. I'm renaming the case label to "申请提现" rather than adding a second label for the old wording. Nothing should still produce the old order, though I need to confirm that in the places that build the flow titles. The rest of that case, including flow_tixianshenqing_icon, stays as it is.

The doc comment is also wrong. It claims an unlisted title keeps the layout's default icon, but the line_mark view probably has no default background, so such a title really gets no icon. I'm rewording the comment to say that, while keeping the note that the text colour stays as the layout sets it. A test should check that "申请提现" sets the application icon, and that an unknown title leaves line_mark with no background.